The binding page tests break easily. Tapping the WeChat row and then expecting the exact text "请先安装微信客户端" ties the test to one toast wording from one SDK path. Plain performClick on the binding rows may also not reach the same handler a user's tap does. The tests should drive the rows the way a real tap does and check lasting behaviour: the SDK gives some answer, and an unbound row stays unbound.

Right now BindingActivityTest taps btn_binding_weixin and btn_binding_weibo with performClick. It then reads the toast through Accounts.lastToast() and expects it to be exactly "请先安装微信客户端". That pins the test to the precise message the WeChat path produces when no WeChat app is present. The text can change or come from a different layer, and the user-visible outcome would be the same. I also suspect performClick doesn't go through the same path as a real tap on these rows. The click probably gets filtered before it reaches the listener. So I want the tests to click through a helper on Accounts, which I still need to add there, so both tests tap the rows the same way.

For the WeChat case I'll drop the exact-string match. I'll assert only that ShadowToast.getLatestToast() is non-null, meaning the SDK answered. I'll also assert that the btn_binding_weixin label still reads "绑定" after Host.settle(500). That row state is what should hold when there is no WeChat client, and it still catches a regression where the row wrongly flips to bound. The weibo test keeps its exact "至少保留一种绑定方法" check. That message is this page's own rule, not an SDK's wording, so only the click path changes there.